After the interstitial ad closes, or fails to show, the user is not taken on to crop the photo they chose, so the editing flow stalls. A dismissed ad and a failed ad should both lead straight into the crop step, the same way the other ad listener does.

Right now adHidden and adNotDisplayed in AdCloseListener both call BDAY_EditActivity.getAdManager(activity) and discard the result. From the name, that method probably only returns an object and does nothing else, so neither callback moves the flow forward. The comment in adHidden says it makes the same call as adNotDisplayed so that a failed ad continues just like a dismissed one. That intent is correct, but the call itself is wrong. EditAdListener already starts the crop from both callbacks, through a static method on the editor that is being renamed to callCropImage along with the other editor renames.

I will point both callbacks here at BDAY_EditActivity.callCropImage(activity). That keeps the two listeners consistent and puts the crop in one place. I will not start the crop when the ad is displayed, because cropping has to wait until the ad is out of the way. I still need to confirm that callCropImage is static and accepts this listener's activity type. A test should check that adHidden and adNotDisplayed each start the crop exactly once.